The KTV feed view no longer builds against the shared code it depends on. The state machine, the lyrics view, the seat-view callbacks, the SEI models and some utility helpers were reworked, and this view still uses their old names, signatures and fields. The view also has to be usable from outside its own module, and today it is not visible there. I want it brought in line with the current APIs and made public. Its behaviour must not change: lyrics, cover, score, progress and the single-, multi- and four-line layouts should work as they do now.

Right now KtvFeedView is declared internal. It overrides callbacks named onMidiSeiModel and onModeChanged, and its attachView takes a nullable parent. It reads event.from and event.to off StateMachine.StateEvent.PlayerStateChange. It sets ktvLyricsView.type and reconfigures the lyrics view through updateConfig. It reads to.progress for the lyrics list and the start offset, calls KtvSongUtils.floatToMillis and passes ScreenUtils2.dpToPx(28f) as the cover size. Every one of those names has moved in the shared code. The state event now exposes fromState, toState and sideEffect. SeiViewModel and SeatPresenter build their machines through SingStateReducer.createStateMachine and send intents with state.transition. The reducer builder uses StateMachine.Matcher and state/on blocks. So this file is one of the places left behind, and it won't compile until it follows.

This is a rename-and-adapt job, not a redesign. I'll override onMidiScore and onStateChanged with the same bodies. attachView will take a non-null ViewGroup, since that's what the interface declares now. The lyrics view gets lyricsMode instead of type, and setConfigAction instead of updateConfig. The config blocks keep their values: baseline 14f, offset 14f, maxLines 1 for mode 1. maxLines 0 for the other 14f branch. Baseline 18f, offset 15f, maxLines 4 for the four-line layout. The early returns on the current maxLines also stay. floatToMillis is now a top-level function in app.ktv.config, so the KtvSongUtils import goes and the plain function comes in. I could wrap the old helper names locally to keep the diff small, but that keeps two names for one thing alive. Following the new names is cleaner.

Two spots need more than a rename. The cover is loaded with a fixed 28dp square when ENABLE_BITMAP_CROP is on. The width and height there are pixel ints, and the other branch passes it.width and it.height. So I'll use dpToPxInt rather than cast the result of dpToPx. The singing state now carries a snapshot, not a progress object. The empty-lyrics check becomes to.snapshot.lyrics. The progress animation start becomes to.snapshot.playTime, still next to duration * 1000. The duration > 0 guard stays, so zero or negative durations still skip the animation.

In dispatchLyricsState I'll switch to toState and fromState. The mapping stays the odd one it is now: IdleState to onIdle, PlayingState to onPreparing, PanelState to onSinging, NextState to onPause, LoadingState to onClosed. It isn't clear why the pairs are named this way, but I'm leaving them alone. The state set also has an ErrorState that this when doesn't handle. Now that the subject is the typed toState, the compiler will probably demand an exhaustive when. I'll add an empty else branch. That keeps ErrorState, or any future state, a no-op here, which is what happens today when none of the branches match.

Dropping internal is the other deliberate change. Callers outside the module need the type itself. Going through KtvSeatView alone isn't enough, and that interface is also growing a getKtvVideoContainer accessor. Whether this class implements that accessor still needs a look once the interface lands. The rest of the file compiles against whatever the current interface asks for.

For verification, the module has to build first. After that, a test should fire a PlayerStateChange for each SingState and check that the expected handler runs. An ErrorState event should touch nothing. With bitmap crop enabled, the cover request should use the int pixel size of 28dp. The progress view should get duration * 1000 and snapshot.playTime. It should not start at all when the duration is 0. Lyrics lines should get floatToMillis(lyricsOffset + playTime), and the three layout modes should still apply their configs only once.